The recharge payment screen still calls unclear helpers (initTitleBar, N_().a, Task.a) that don't clearly resolve against the base toolbar activity or the Bolts task API. The screen should build cleanly, show a back button and the recharge title, and keep handling pay results off the main thread.

Right now onCreate calls initViews and initToolbar, then initTitleBar and N_().a(R.string.pay_recharge_title) to set up the header. onPayResult wraps its JSON work in Task.a(new Callable<JSONObject>…). What those short names mean is unclear, and the payment code around them is moving to readable APIs: PaymentManager now uses AliSigning instead of AlipayTask and calls AlertDialog.Builder with setTitle, setPositiveButton and show. So this screen should match. I'll call showBackButton, which I expect the base toolbar activity provides (this still needs a look), then getSupportActionBar().setTitle. I'll use Task.callInBackground, which probably matches what Task.a did.

One edge case: getSupportActionBar() returns null if no toolbar is attached. Since initToolbar runs first, it is probably set, but I'll check. A test should confirm three things: the toolbar shows the recharge title and a working back button, the Callable in onPayResult runs off the UI thread, and its result still reaches the existing continuation.